Dialog button callbacks are declared under inconsistent names, so delete confirmations, promo dialogs and other dialogs can't share one callback type. Album deletion should answer to the same shared "a dialog button was pressed" callback as the rest, so one listener works with any dialog.

DeleteAlbumListener currently implements DialogUtils.DialogCallback with an onDialogAction(DialogAction) method. It holds the LibraryTab4Fragment and the Album, and it acts only on POSITIVE, ignoring every other action. DialogUtils now exposes a single ButtonCallback interface whose one method is onButtonClick(DialogAction). showDeleteDialog and PromoHelper pass every pressed button through that method, so this listener has to implement ButtonCallback and rename its method to match. The switch body stays as it is: only POSITIVE deletes, and that matters because onAny also forwards NEGATIVE.

I'm renaming rather than keeping the old interface as an alias, because two interfaces with the same shape would just bring the inconsistency back. Other listeners, probably the artist-delete one and any promo callers, need the same rename, and I still need to check them. DialogUtilsTest already covers that each button is passed on exactly once. A further test could confirm that NEGATIVE on the album dialog deletes nothing.